Nothing in the "app" route group maps "/app/share" to the share page, MyShareActivity, so any navigation to that path cannot resolve. The page needs to open from that route like the other app pages. Users can then reach the share link, copy it and save its QR code.

The "app" group's loadInto fills the atlas with one RouteMeta per path: registerBOYU, notice, loginSms and others. None of them is "/app/share", so a lookup for that path finds nothing and MyShareActivity can't be opened by route. I'll add an entry in the same form as its neighbours: RouteType.ACTIVITY, the class com.ralrenia.cache.ui.page.mine.MyShareActivity, group "app", no params, and the same -1 and -2147483648 values. I'm using the fully qualified class name, as the loginSms line does, so no import is needed. The path string stays exactly "/app/share" in both key and meta. The loginSms entry lowercases its path in the meta and I shouldn't copy that here.

The "ai" group needs a matching "/ai/app/share" entry for AIMyShareActivity. A test should load the group into a map and check that "/app/share" resolves to MyShareActivity. It should then drive the page's share sheet: copying puts the link on the clipboard and toasts "已复制", and saving toasts "保存成功".